The 360 camera custom view has fallen out of step with the code it depends on. The dialog helper, the video and 360 media-set managers, the activity navigator and the camera preview binding it uses now have different method names, parameter lists and view names, so the view no longer fits them. It should again open the unsupported-type notice after an upload, start both submit flows and open the interior 360 screen as before. The view's layout logic should stay untouched, so the fix is easy to review and nothing else in the screen changes.

Today `uploadCallback` matches `UnsupportedFormatException` and calls `dialogHelper.showInfoWithOkAction(title, message, null)`. `bindSubmitClick` passes named `exteriorType` and `callback` arguments to `createMediaSet360Manager.start` and calls `createVideoSetManager.start` with two arguments. The "Interior" branch passes `isLocal` and `imageUrl` to `activityNavigator.startPhoto360`. The body also reads binding views by names such as `container` and `mtvTimeDone`, but `CameraPreviewBinding` now exposes its camera_preview views as `panel`, `textBar`, `thumbnail` and so on.

I bring each call in line with the current signatures. The dialog becomes `showMessageDialog(message, title)`, the same helper other dialog code already uses. Both manager calls get the extra boolean `false`, and the 360 call passes its arguments in position order. I still need to check in the managers what that boolean means. The navigator takes `startCameraDirectly = false` and `url`, and keeps the retouched-then-original-then-`imagePath` fallback. The callback now shows the notice for a `Product360Coordinator.CaptureMode` value. I need to confirm that this is what the 360 manager actually sends back for an unsupported type, because otherwise the notice never appears.

For the binding I can rename every use inside the class, or add file-private extension properties at the bottom that map the old names to the generated ones. I choose the aliases, so the large layout body stays the same and the mapping sits in one commented place. The edge case is that a member property always wins over an extension, so these aliases are only safe while the binding has no members with those names. A test should check that a Video submit calls the video manager with `false` and any other type calls the 360 manager. It should also check that a `CaptureMode` callback shows the dialog with the unsupported-type title and message, and that the interior navigation passes the expected url.